Many ApiService method names don't say what they do. Each game's question and answer calls carry generic or borrowed names (submitChoiceCard, getQuestionByProduct and similar), and the live-room methods are named as if they were login calls. Rename them after the game or action they serve so the call sites read clearly.

In ScanGameActivity, submitAnswer posts the user's choice through ApiService.submitChoiceCard, and loadQuestion fetches a question by productId through ApiService.getQuestionByProduct. Both are the scan game's endpoints, but nothing in those names says so. The problem is naming alone. The methods' parameters and behaviour stay the same, so the fix is to rename them in ApiService to getScanQuestion and submitScanAnswer. I'll do the same for the OCR, MLE and Log pairs and the live-room calls, then update every caller. Wrapping the old names in aliases would leave two names for one call, so I'll rename outright.

Beyond this file, GameActivity also calls the scan fetch in fetchScanQuestion, and it calls submitChoiceCard from its answer path. That second call now becomes submitScanAnswer. Whether that call really belongs to the scan flow still needs a look. LogGameActivity needs updating too, and the project should be searched for any remaining references to the old names. Since only names change, a test mainly needs to confirm that everything compiles and that each renamed method still hits the same UrlConfig endpoint with the same parameters.